The USB home-page test leaves two paths of the logged-in page unexercised. Tapping the USB drive's panel should open the explorer on the drive's files, and tapping "Visit" in the settings' About screen should open the maker's site. Today the test covers only the SD card's panel, and it checks the About screen's texts without pressing "Visit". Either path could break, by opening the wrong card or launching nothing, and no test would notice. The test should cover both, and its description should say what it now covers.

Once auto-registration finishes, the test waits until the SD card's panel (rl_homeView_externalStorage_sd) is shown. It then clicks that panel and follows the explorer on card1. In the settings it opens About and asserts the sequence of texts, which ends with "Visit". It never clicks "Visit", and it never touches the USB drive's panel, rl_homeView_externalStorage. Nothing guards the drive panel's route to the explorer on card0, and nothing guards the link to the maker's site.

For the drive, I reuse the pattern the SD card already uses. I click the panel, take the next activity with Host.startNext(home), and wait until the explorer content lists only "USBDISK0". Then I tap that row and wait for its single child "DCIM". This checks that the panel lands on card0 and that navigation into it works. I do this after the wait for the SD panel, because by then both cards are probably registered. I finish that explorer before the SD part, so the SD flow still starts from the home page as it does now. Comparing the names list exactly, instead of only checking that it contains the expected names, also catches the panel showing both cards' roots.

For "Visit", I find the view with Host.viewWithText, click it, and read the next started activity from the settings' shadow. I assert that the action is ACTION_VIEW and that the data string equals FunctionSwitch.phone_about_link_url. Checking against the app's own constant keeps the test from hard-coding an address, and it still fails if the link changes source. I compare action and data joined in one string so that a failure shows both at once. The intent has to be consumed before going back with btn_back_right and continuing to Auto backup; the later steps read started activities, so this keeps the queue clean. Because of the new constant, I need the FunctionSwitch import.

The class comment gets rewritten to mention both panels and the visit to the maker's site. The existing assertions stay unchanged; I only add the new steps.